Several screens and a test import shared helpers under local aliases. The same repository is NFCCardInfoRepository in one file and Nfc in another. The dialog helper is DialogHelper or DialogUtil depending on the file, and the view visibility extensions are called hide and show instead of gone and visible. This makes the code harder to search and review, and it confuses newcomers about which classes exist. Every call site should use the real names of these helpers, with no change in behaviour.

Right now the NFC detail activity imports DialogUtils as DialogHelper, ContactlessCardRepository as NFCCardInfoRepository, and the gone and visible extensions as hide and show. It toggles the save button with hide() and show() depending on onlyDisplay. It opens the save dialog through DialogHelper.showSaveCardDialog and inserts through NFCCardInfoRepository.insert before it shows the toast, posts RefreshCardListEvent and finishes.

The other files use different aliases for the same things. NFCEnterActivity also uses NFCCardInfoRepository. CostFragment uses hide and show. HomeVpFragment mixes the alias hide with the plain visible. CardManageActivity uses DialogUtil and CardItem for AdapterItem. The wallet test uses Nfc and Bank. Because the names differ, a search for ContactlessCardRepository or gone() misses real usages.

I'll drop every `as` alias and call the real names: DialogUtils, ContactlessCardRepository, FinancialCardInfoRepository, AdapterItem, gone and visible. I considered settling on the alias names and renaming the real declarations to match. That would touch more code and still leave two vocabularies during the change, so plain imports are simpler.

This is purely a naming change. The call order stays the same: insert runs before the toast, the event and finish. Every branch keeps the same visibility result, and behaviour is unchanged. The risk is a name clash. In a file that already has its own symbol called gone, visible or DialogUtils, dropping the alias could shadow it or fail to compile. Files importing both the aliased and plain forms, as HomeVpFragment nearly does, are probably the likely problem spots. A build of all modules should settle it.

For tests, the existing CardWalletTest should keep passing with the plain repository names. It already covers saving from the detail screen, the duplicate-card toast on the read screen, and delete-with-confirmation in the wallet. That is enough to show that nothing but the names moved.